The story segmentation evaluation code has accumulated dead code. It has unused local vectors, discarded calls to e.getMessage(), values that are assigned and immediately overwritten, and redundant clones and parentheses. This clutter hides what the code actually does. I want it cleaned up without changing any evaluation output.

In StoriesSegment, getMPEG1Length builds a Vector vec that is never used. Its catch block calls e.getMessage() and throws the result away before printStackTrace. getVideoLength creates a fresh TimeBase only to overwrite it with lengthVideo and return that, so returning this.lengthVideo directly behaves identically. Returning it still hands out the shared reference, which is the same as today, and callers probably rely on that. The same patterns recur elsewhere. TruthData, VideoSubmission and StoryTree have unused vectors and TimeBase locals. Several catch blocks have the pointless getMessage call. The evaluation class has null-then-assign declarations.

I keep every edit behaviour-neutral. The one edit I check is dropping the clone calls in the evaluation totals. Those calls are only redundant if copylistTruth already returns fresh copies and truthCopy is never shared. That still needs a look before I drop them. A test should show the XML report and the totals are unchanged for the same reference data and submission.